The ad display code in this class is full of explicit casts that do nothing. Every lookup of the activity's content root wraps findViewById in a ViewGroup cast, and the logo load casts activity to Activity before passing it to Glide. Lint flags all of these as redundant, and they make the view-attaching code harder to read. I want these warnings gone so the class reads cleanly. The notice view, the image dropdown and the text dropdown must keep attaching, animating and detaching exactly as they do now.

Right now each place that needs the content root calls activity.findViewById(android.R.id.content) and casts the result to ViewGroup. That happens when the notice view is inflated, when the image dropdown is built, when the text dropdown is built, and in the two onAnimationEnd callbacks that remove viewDropdown and viewDropdownText. The logo in the image dropdown is loaded through Glide.with((Activity) activity). The code calls runOnUiThread and findViewById on activity, so it is already an Activity. That makes the Glide cast a no-op. findViewById is generic, so it infers ViewGroup from the assignment target, which makes the ViewGroup casts a no-op too.

The fix is to drop the casts and leave everything else alone. I could introduce a small helper for the repeated content-root lookup, which the duplication suggests. But that would change structure in a pass meant only to quiet redundant-cast warnings, and it would touch the try blocks and animation listeners for no behavioural gain. Dropping the casts keeps each call site as it is.

On edge cases: removing the casts should not change runtime behaviour. The generic findViewById still performs a checked conversion when the result is assigned to a ViewGroup variable, so a wrong type would fail just as before. android.R.id.content is a ViewGroup in any case. Glide picks its overload from the static type at compile time. Because activity is already typed as an Activity, the same with(Activity) overload is chosen without the cast. The null check on viewDropdown, the landscape-only assignment of textCountdownDropdown, and the catch that prints and swallows exceptions all stay as they are. The generic form of findViewById depends on the compile SDK being new enough, so the build configuration probably already targets it, and I should confirm that. Other classes in the SDK have the same kind of redundant casts and bare SDK level numbers. I will probably clean those up in the same pass, but nothing in this class depends on them.

For testing, I want evidence that behaviour is identical. The class should compile with no redundant-cast warnings. Showing the notice view should still attach it to the content root. The image dropdown should still appear once with its title, description and logo. At the end of the close animation, both dropdowns should still be removed from the content root, with closeAds called on attachViewService.